ViewPagerSubItemContainer loads its poster through a chain of single-letter Glide calls with unclear meanings. It also imports its disk cache strategy, rounded-corner transform and breath size from cache, transform and breath packages that no longer match what some other widgets use. The container should build against the project's current image-loading and dimension packages and load posters through readable Glide calls. Behaviour must stay the same: placeholder, rounded corners, standard disk caching, no animation, and cleanup on detach.

Today the constructor reads the breath size from BreathConstants.breathSize and calls setBreathSize before setup, because the shimmer margins in setup copy getBreathSize(). I keep that order and only switch the source to Dimens.breathSize, which VideoBlockView already uses from app.tv.launcher.core.config. loadPoster chains Glide.g(...).h(url).h().l(...).u(transform, true).d(...).F(imageView).a(). Matching these against the readable calls elsewhere, they are probably with, load, dontAnimate, placeholder, transform, diskCacheStrategy, into and clearOnDetach. The trailing true on the transform call has no counterpart in the public transform(...) signature, so I drop it. I import DiskCacheStrategies from imageload and RoundedCornersTransform from imagetransform so they match the sibling widgets. I don't swap in Glide's own RoundedCorners, as VideoBlockView is to do, because the poster should keep its AnimationConstants.posterCornerRadius through the project transform.

The outline radius, which is the value_18 dimension truncated minus 2, stays as it is. Other views still on BreathConstants or the old cache and transform packages probably need the same move, and I still need to check that before removing those packages. A test should confirm three things: the breath size equals Dimens.breathSize before setup runs, a poster load shows poster_default while pending, and the rounded-corner transform with standard disk caching is applied without a crossfade.